The cell class k has three setters, for unit, error and formula, whose names are single accented characters (Ć, Ĉ, ć). That makes every call site hard to read and easy to mix up. They should have descriptive names that say what each one sets. Behaviour must stay exactly the same.

In the attribute loop, the cell class k takes "Unit", "Err" and "F" through methods named Ć, Ĉ and ć. The helper ā that sets a formula and logs uses ć, and so does the helper that writes the "No Formula" marker. Each name differs from the others only by a diacritic or by case, so it is easy to call the wrong one. A reader has to go back to k's doc comments to learn that ć sets the formula and Ĉ sets the error. I will rename them in k to setFormula, setUnit and setError. Each one still just assigns its field. Then I will update every call here to match.

I am only renaming. Call order stays the same, so the value is still set before the "No Formula" marker, as the comment requires. Ă, ā and the class names keep their unclear names for now, which keeps this change small. The rename fails at compile time if any caller is missed, but other classes that call these methods still need checking. A test should confirm that "Unit", "Err" and "F" attributes still end up in the right fields.